The Planner query action is hard to read because several local variables and one parameter have names that do not describe what they hold. The connection's session cache is called `planInfo`. The batch request payload is called `inJsonJCLObject`. Each query filter in the loop is called `jsql`. The flag for navigation tables is `isMobileQuery`. The `addCollections` parameter that makes key columns get skipped is `incrementIds`. Maintainers reading this code form the wrong idea of what it does. I want these renamed to match their real meaning, with no change in behaviour.

The current code works, but its names mislead. In the constructor path, the object taken from `ConnectionHandle.getCache()` is a `SessionCache`. It is used to store and fetch an `ObjectCache` under "labels", yet the variable is named `planInfo`, as if it held plan data. In `buildBatchPostData`, a `JsonBuilder` collects the `/json/requests[...]` entries with id, url and method, but it is named `inJsonJCLObject`, which says nothing about a batch payload. The loop over `queryBuilder.getFilters()` casts each element to `Filter` and calls it `jsql`, when it is simply a filter whose `operator`, `value` and `column` are read to find the IN list.

The two names that mislead most are in the search request setup. `isMobileQuery` is set to true exactly when the table's `other:TableKind` is "navigation_set" or "navigation_single". Nothing in that check involves mobile. The flag gates the parent-type handling and is passed to both `addCollections` and `buildKeyMap`. In the `addCollections` override the matching parameter is `incrementIds`. What it actually does is make the loop skip key columns when it is true: the condition is `(!incrementIds || !column.isKey())` together with the iscollection check. It does not increment any IDs. So I rename the flag to `isNavigation` and the parameter to `skipKeys`, which is what each of them expresses.

I considered bigger clean-ups while I am here. One is pulling the navigation check into a helper. Another is collapsing the two `equalsAny` calls into one call with both kinds. I am keeping this to pure renames so the change is trivially reviewable and cannot alter behaviour. The surrounding work in the other builders and filters is the same kind of tidying. There, `printoutColumns` becomes `joinFilters`, `isSPList` becomes `hasEndpointKey`, `isSupportedOperator` becomes `isEndpointKey`, and `operation` becomes `entity`. The names here should fit that vocabulary.

I need to check a few edge cases. `addCollections` is marked `@Override`, so renaming its parameter is fine in Java: parameter names are not part of the signature. Still, a reader of the base class in `ODataQueryAction` may want that parameter renamed to match, and that needs a look. `buildKeyMap` receives the same flag, and its own parameter name probably deserves a check for consistency too. None of the renamed locals should collide with fields. There are `labelCache` and `requestProps` fields, but nothing named `sessionCache`, `batchJson`, `filter` or `isNavigation` that would shadow or be shadowed, though I should confirm `filter` does not hide a field. The `Filter` type name and a local `filter` coexist without trouble.

Nothing outside these methods has to change, because every renamed identifier is local or a parameter. The label cache is still put under "labels" when missing and then read back. The batch JSON paths and the `filterConditions.remove(newFilter)` logic stay exactly as they are.

For tests, the behaviour to pin down is that nothing moved. First, a batch request built from an IN filter on an endpoint key should produce the same requests array, with the same ids, urls and GET methods. Second, a query on a navigation_set or navigation_single table should still leave key columns out of the collection list and the key map. Third, a plain entity set should still include collection keys. Fourth, a second query on the same connection should reuse the existing label cache rather than replace it.